The karaoke app handlers use misleading parameter and field names. In the QQ karaoke handler, `pendingText` stores a label, `canHandle` takes a "query" that is really a package name, and `openHome` takes a "lowerQuery" that is really a type. Rename them to match their meaning so readers are not misled, with no change in behaviour.

In `QqKaraokeCommandHandler`, `setLabel` writes its argument into a field named `pendingText`. `setPackageName` also names its ignored argument `pendingText`. `canHandle` takes a `query` it never reads and only checks whether "com.tencent.karaoketv" is installed. `openHome` takes `lowerQuery` and returns false. The controller's `openHomePage(static_type)` forwards its argument to `openHome`, so the argument is a type, not a query. I will rename the field to `label` and the parameters to `packageName`, `type` and `label`. `this.label = label` keeps the assignment correct.

The other names should agree with these. `GenericAppHandler.canHandle` takes a package name. `SongQueryUtils.isPackageInstalled` uses `pkn`/`packager`, and the controller uses `videoCode`, `str`, `static_type` and `url_websoft` for a package name, selection, type and customer URL. Renaming parameters and locals cannot break callers. Any later reads of `pendingText` in this class probably need a check. A test only needs to confirm that package selection and `canHandle` results are unchanged.